The controlling voucher tests each build their own fixture company: currency, periods open for 2025/9, a leading ledger, a G/L voucher type, an operator, expense and bank accounts with posting keys, a controlling area with version 0 of 2025, a cost element and a cost center. The voucher creater test and the line readers test carry near-identical copies of these inserts and their cleanup. The copies have already drifted apart, for example in the account's currency. I want one shared fixture that each test class can stand up under its own ID range and code prefix, so the copies stay in step.

Today `COVoucherCreaterTest.setUp` inserts about twenty rows inline. It uses class constants offset from `B` and literal codes such as 'TCV6601', 'TCV40' and 'TCVSA'. `tearDown` then deletes the same tables, using a table of table and column pairs. Most entries match on OID, but `EFI_OpenClosePostPeriod`, `EFI_LedgerDtl`, `EFI_Account_CpyCodeDtl` and `ECO_ControllingArea_CpyCodeDtl` match on SOID. `COVoucherLineReadersTest` has the same block with a 'TCR' prefix and its own base. That copy already writes `AccountCurrencyID` into `EFI_Account_CpyCodeDtl`, and this class does not. The duplication is the real problem: every fixture fix has to be made twice, and it is easy to forget one.

I'll pull the inserts out into a static, package-visible `company(long b, String code)` on this class. It computes the same offsets (company b+1, currency b+2, periods b+3 and so on up to rate type b+33) as locals. Every code is built from the prefix, so this class still gets 'TCV6601', 'TCVCNY', 'TCV74' and the rest by calling `company(B, "TCV")`. The readers test can then probably call it with its own base and "TCR", keeping only its order, WBS and PM order extras. I prefer a static helper over a shared base class or a rule: the two classes already differ in their constants and extra rows, and a plain call is the smallest thing both can use. Constants that only the setup needs, such as PERIODS, POSTING, CHART and RATE_TYPE, drop out of the class. The ones the tests still use, like COMPANY, CNY, LEDGER, EXPENSE, BANK, the keys, AREA, ELEMENT and CENTER, stay.

The merged fixture has to be the union of what both classes need, not the intersection. So the account company-code rows get `AccountCurrencyID`, which the readers copy already had, and the cost center gets a `CurrencyID`. That changes this class's data slightly, and the company's name becomes a neutral 'TC company' instead of 'TC voucher'. Any assertion on that name, or behaviour that depends on a cost center with no currency, still needs a look.

For cleanup I'll expose the table names as `COMPANY_TABLES` and delete every one of them by OID between `B` and `B + 999`. Switching the child tables from SOID to OID works because every child row's OID is also an offset of the base. The open/close period row is posting+1, the ledger detail is ledger+1, the account details are expense+100 and bank+100, the area detail is area+1 and the version year detail is b+41. All of these fall well inside the 999 window. The version year detail actually needs OID anyway, because its SOID is whichever `ECO_Version` row has code '0', and that row may predate the test.

One edge case is that shared `ECO_Version`. The insert only fires when no version '0' exists, under OID b+40. So only the class that created it deletes it, and a pre-existing one is left alone. The year detail is tied to this test's area, so each company still gets its own. The voucher rows are still deleted first by `CompanyCodeID`, ahead of the fixture tables, and that part of `tearDown` stays as it is.

For tests, the existing creater tests should pass unchanged against the shared fixture, since the codes and the IDs they reference are the same. The readers test should keep passing once it calls the helper under its own base. Running both classes in one session should leave no leftover rows in any table of `COMPANY_TABLES` for either range. That shows the ranges and prefixes don't collide and the OID-based cleanup catches the child rows.